When the feedback request gets a response body that cannot be parsed as JSON, the failure is only printed and no callback runs. Callers waiting on the result never hear back. Unparseable bodies should be reported through the normal API-error path with code -1. This should match the other request handlers.

In FeedbackRequestBuilder the response body is first parsed as RspErrorModel to check its code. A non-zero code is treated as a server error. If gson throws on that first parse, the catch prints the stack trace and returns from the launch block. Neither onApiError nor the success handling runs. A caller, such as a feedback screen showing a spinner, is left waiting with nothing to react to. The comment there states this silent behaviour openly.

The fix is to call onApiError with a synthetic RspErrorModel built from the exception message (empty if null), code -1, and null data, before returning. I keep the existing return@launch so the later success parse is not attempted on a bad body. The comment should be updated to say unparseable bodies are reported with code -1. I use -1 rather than inventing a separate failure callback because the same convention is being applied across the other request paths. That keeps consumers handling one error shape. A test should feed a non-JSON body and check that onApiError fires exactly once with code -1. It should also check that a body with code 0 still reaches the later parse and that a non-zero code still goes to the existing error branch.